The model classes for a single exercise and a single day's list of exercises are named Exercise2 and WorkoutPlan2. The names say nothing about what the classes hold, and WorkoutPlan2 is easily mistaken for WorkoutPlan. Please give both classes names that describe their contents. Behaviour, parcelling and loading must not change.

Today ExerciseDialogFragment keeps its day in a WorkoutPlan2 field called dayPlan. newInstance takes a WorkoutPlan2, and when it shows the current item it reads dayPlan.items.get(currentIndex).info as an Exercise2. Elsewhere, WorkoutDataLoader.loadExercises returns a list of Exercise2, and buildPlanDetail returns a WorkoutPlan2 holding WorkoutItem entries. A WorkoutPlan2 is really one day's items, each item a count plus exercise info, so I'm renaming the types to WorkoutDay and ExerciseInfo. I'm keeping WorkoutItem, WorkoutPlan and WorkoutProgram as they are. I'm doing a plain rename rather than merging WorkoutPlan2 into WorkoutPlan, because the two hold different data and a merge would change behaviour. The field name dayPlan and the bundle keys can stay, since only the types change.

The model classes themselves need renaming, and so does every user: this dialog, WorkoutDataLoader, DoneActivity, ExerciseDetailActivity, SelectExerciseActivity, PreviewActivity's doc comment, and probably the adapters and WorkoutActivity. Parcelable CREATOR fields move with the classes. Any intent extra that carries these objects should keep working: parcels do encode the class name, much as Serializable does, but both sender and receiver use the same renamed classes. It's still worth checking whether anything uses Serializable. The tests should pin down a Parcel round trip through WorkoutDay.CREATOR that keeps the count and every ExerciseInfo field. They should also confirm that buildPlanDetail still maps each step's sets and exercise index correctly.